Several loader methods have names and parameters that don't match the request they send. In the team repository, `loadTeams(season, tournamentId)` actually requests a team notification for a team id and a notification mask. The method and its parameters should be named for what they do, so callers aren't misled.

Today `loadTeams(int season, int tournamentId)` posts a loading status built with `createMessageInt(23, Integer.valueOf(tournamentId))`. It then calls `RestManager.requestTeamNotification(this, season, tournamentId as string)`. The only caller I know of is the notifications manager, which does `addFilter(23, id + "@@@" + mask)` and then passes `id` and `mask`. So "season" is really the team id and "tournamentId" is really the mask. The comment saying id 23 carries the tournament id is wrong for the same reason. The method name also suggests loading a team list, not a notification request.

I'll rename the method to `loadTeamNotification(int teamId, int mask)` and fix the comment. I'll pass `mask` directly to `createMessageInt`, which drops the boxing. The request arguments and their order stay the same, so behaviour doesn't change. This matches the parallel renames in the match and competition loaders, and the notifications manager call site has to use the new name too. I should still search for any other callers of `loadTeams`. A test should check that the loading status has id 23 with the mask, and that `requestTeamNotification` receives the team id and the mask as a string.